The party member dialog's view binding still uses the old names for two views: the close text at the top of the panel and the member list. The layout's ids have probably been renamed as part of a wider cleanup of dialog layouts, so this dialog no longer matches its binding and the build breaks. I want the dialog to use the current view names with its behaviour exactly as it is now. That covers the bold close text, close tracking, loading, empty and error states, and live stat updates for members.

Right now `PartyMemberDialog` reaches the close label through `binding.nameText` and the member list through `binding.rvPartyMembers`. The generated binding now probably exposes these as `textFirst` and `recyclerView`, which matches the `textSecond`, `textThird` and `textFourth` fields the class already uses. So every reference to the two old names fails to compile. Nothing is wrong with the logic; only the identifiers are stale. The sibling dialogs touched in the same sweep, such as the join image editor and the BLE auth dialog, show the same kind of rename, so this is one consistent cleanup.

I could rename the layout ids back to the old names so this class needs no edit. That would undo the cleanup and leave this layout out of step with the others. The smaller, consistent fix is to point the Kotlin code at the new names. So I update every use: the fake-bold setup and the click listener on the close text, and the layout manager, adapter and `itemAnimator = null` on the list. The list also appears in the visibility toggles in `showLoading`, in the empty and non-empty branches of the member setter, and in the error path. Last, it is the RecyclerView passed to `adapter.updateMemberStats`.

Behaviour has to carry over unchanged, and the edge cases are what I check by reading the new code. Tapping the close text still dismisses and tracks "Room_Members_Click_Close", and `trackViewOnClick` still fires. `showLoading` still shows "加载中..." and hides the list. An empty member list still shows "暂无成员". The error path still keeps the list visible and skips the message when `adapter.itemCount > 0`. `updateMember` still returns early when `!isShowing`. The item animator stays null so frequent stat updates don't animate.

Beyond this file, I still need to confirm that the dialog's layout XML really declares those two ids. I also need to check whether any other class reaches into this dialog's binding by the old names. The main test is that the module compiles. After that, a quick check should cover these: opening the panel shows the loading text, an empty result shows the empty message, an error after members arrive leaves the list on screen, and a stat update while the panel is hidden changes nothing.